The region and language screen still reads and writes its preferences through older getter and setter methods on the app prefs object. Those prefs now expose plain properties instead, so the screen should use them and keep logging the ad trigger and saving the chosen language as before.

Right now the screen picks its ad trigger by checking Analytics.prefs().isFirstRegionPage, then firstOpenTime() == 0L, then whether PrivacyConsent is agreed. When a language is chosen it calls setLanguageCode(code) before applying the locale and doing the network check. The prefs class is moving to delegated properties; isFirstRegionPage is now a PrefDelegate-backed var on AppPrefs. So I probably need to switch to the property forms, firstAppOpenTime and languageCode, rather than keep wrappers for the old methods.

The swaps must not change behaviour. The "no_first" branch still has to trigger only when the stored first open time is exactly zero, and it must stay after the first-region check and before the consent check. The language still has to be saved before the offline early return. I still need to check that firstAppOpenTime reads the same key and default as firstOpenTime() did, and that languageCode writes the same key. Any other callers of the old methods need the same update. A test should confirm that the trigger order and the saved language code stay the same.